Several dialog binding routines cast the result of `ViewBindings.findChildViewById<View>` to `View?`, but the call already returns that type. The casts are redundant, clutter the view lookups and draw compiler warnings. They should go, and every lookup should behave exactly as it does today.

In ScenicSpotDetailDialog's bind chain, the lookups for R.id.mView and R.id.mViewLine call `findChildViewById<View>` and then cast to `View?`. The type argument is already View, so the cast converts nothing. Each result is still null-checked right after, and that check is what moves on to the next id or leaves `missingId` set for the error path. Dropping the cast keeps the nullable type, so the `!= null` checks and the order of `missingId` updates stay the same. The casts to `TextView?` are different: they narrow the type, so they stay.

The same redundant `as View?` appears in WelcomeJoinGroupDialog, NearbyScreenDialog, CenterGroupInvitationDialog and PhotoEditBottomDialog, where it is followed by `?: missingView` or `?: return@run null`. Those fall-throughs still work unchanged. Behaviour does not change, so the check that matters is that the project compiles and each dialog still inflates and binds.